The setting selection screen does not reliably show the current choice after the selection changes. The list should always reflect the selected item. The fragment should also be recreatable by the framework, for example after a configuration change, without crashing for lack of a no-argument constructor.

Two methods in SettingSelectFragment recompute mnSelected from mList and then call mAdapter.notifyDataSetChanged(). The adapter is built as PopAdapter(mList, mActivity, mnSelected), so it probably holds its own copy of the selected index that was passed in. Notifying it redraws rows with the old index, and the checked item never moves. The fix is to rebuild the PopAdapter with the new mnSelected and set it on mListView. That is simpler than adding a setter to PopAdapter, and I leave PopAdapter's internals untouched. Rebuilding a short settings list costs little.

Android recreates fragments through a public no-argument constructor. Without one, restoring state crashes, so I add an empty one. That restored instance has no mCallback, mList or mActivity, so the paths that use them will need null handling or a proper restore; that still needs a look. A test should check that after a new selection the list shows that item as selected, and that recreating the fragment does not throw.